When the store pick-up web page first loads while the device is offline, an affiliate code passed in with a view intent is dropped, so it is lost once the page loads later. Also, search suggestions containing apostrophes produce a malformed list of terms. Both should work correctly.

In the initial-load path, when AdvertisingHelper reports no network, the code only stores mPageUrl and shows the error view. The online branch checks getArguments() for an ACTION_VIEW "key_action", probably to pick up the "aff" argument. Offline, that step never runs, so mPendingAffiliateCode stays unset and the retry after reconnecting loads without it. The smallest fix is to record the pending affiliate code in the offline branch under the same ACTION_VIEW condition, keeping the null check on getArguments(). I should confirm that the retry path actually reads mPendingAffiliateCode.

Separately, the suggestion builder encodes each SUGGEST_COLUMN_TEXT_1 value with Uri.encode and joins them with commas. Uri.encode leaves the apostrophe unescaped, which probably breaks the quoting where this string is injected into the page. Replacing "'" with "%27" after encoding keeps the other encoding unchanged. Tests should cover a term with an apostrophe and an offline view-intent launch that keeps its "aff" value once the retry happens.